On the TV settings screen, pressing back on the current weather step after picking a different provider, for a home location that has its own current weather provider, just leaves the step. The user is never asked whether to use the new provider for that location. Back should be held on that step and a question shown, and the step should stay until the user answers.

Right now TvSettingsActivity's back handling only gives the current guided step a chance to swallow the press when the step is an OptionsStepFragment, by calling hasCustomTheme() on it. Any other step, such as CurrentProviderFragment, goes straight to the default back handling and is popped, so it gets no chance to show a dialog first. The step itself probably has to say that it wants to handle back. That needs a look in CurrentProviderFragment and in the shared base class.

Rather than adding a second instanceof branch just for the provider step, I widen the check to BaseGuidedStepFragment. Every step that derives from it can then consume back through the same hasCustomTheme() call. This relies on that method being declared on BaseGuidedStepFragment, which I still need to confirm. I also need to confirm that OptionsStepFragment extends that class, so its current behaviour is kept. Steps that are not BaseGuidedStepFragment instances still fall through to the default handling, as before.

The test should cover this path. Set the home location's own provider to metar. Open Weather, then Current weather, and pick foreca. Press back. It should then assert that the step is still CurrentProviderFragment and that the latest AlertDialog is showing.